When overlay files are changed, the 2D map keeps showing its old tiles. Those tiles are drawn together with the overlays, so the selected overlays do not appear, or stale ones stay, until something else redraws the map. The 2D map should redraw right away after overlays are set.

Today RateLimitedTask.work() hands the names to OverlayManager.setOverlayFiles and then calls refresh() on SessionManager.getSession().getOwner(). The timing starts before setOverlayFiles, and the "Dur" log and the wait toward 1000 ms come after that call. The session's owner is not the 2D track map's renderer, so that refresh probably never rebuilds the map tiles. The 2D tiles bake the overlays in when they are made (TileImageMaker), so tiles already rendered keep the old overlay set. What needs to happen is a rebuild of the tiles, which means refreshing the track map's renderer. I can reach it directly through NavBrowser.getTrackMap(NavBrowser.instance).renderer, and that needs an import of NavBrowser.

One edge case still needs a look. NavBrowser.instance or its track map may be null when this task runs, for example before the browser registers. Other code guards the current map against null, so I should check whether the track map can be missing here too.

A test should set new overlay files and assert that the 2D renderer's refresh is triggered. It should also confirm that the timing and rate-limit wait behave as before.